When the live list screen is opened for a TV category (pageType 1), each tab loads video live rooms instead of the TV channels in that category. The tabs should list the TV lives for their category, and tapping one should open that TV live's detail.

Right now ZjLiveListFragment.fetchData always calls ZjV1Api.postLiveVideoList with the typeId and page, whatever pageType it has. The service interface already has getTVLiveDetail under /api/tvLive, but it has no list call, so the TV category pages end up showing video lives. I'll add a GET to /api/tvLive/getList in ZjV1Service that takes typeId, currentPage and pageSize as query parameters and returns the same ZjJsonCallback<List<ZjLiveListItem>> shape. ZjV1Api gets a wrapper for it that passes ZjConfig.PAGE_SIZE and unwraps with the same ZjV2Api data() transform. I'm reusing ZjLiveListItem, not adding a new model, so the adapter and the rest of the fetchData chain (loading indicator, observer) stay as they are.

In the fragment, fetchData picks the TV call when pageType == 1 and keeps postLiveVideoList otherwise. The test should open the screen with a TV typeId and pageType 1. It should check that the TV channels and their viewer counts show, and that tapping a channel starts ZjLiveDetailActivity with that liveId and pageType 1. The existing video-live tests should still pass.